The Backup and Restore entries in the main screen's options menu need to be wired up so that picking them does the right thing. Backup should need permission to write external storage and restore should need permission to read it. When the permission is missing, the app should ask for it. When it is already held, the action should run at once. Today the test reaches backup and restore only by calling the permission-result callback by hand, so the path a user takes through the menu is never checked.

In `MainActivity.onOptionsItemSelected`, the chain handles items such as remove-ads and schedule and then falls through to `super`. Nothing there reacts to `R.id.option_menu_backup` or `R.id.option_menu_restore`, so a user picking those entries probably gets nothing from this method. The existing test, `backupThenRestoreRoundTripsAndAMissingBackupSaysSo`, calls `onRequestPermissionsResult` directly. It uses codes 4 and 5 and passes `WRITE_EXTERNAL_STORAGE` for both. That shows the result handler already maps 4 to backup and 5 to restore, but it skips how the request gets made and does not tell read apart from write.

I will add two branches to the chain. Each checks `checkSelfPermission` for its own permission: write for backup, read for restore. If the permission is not granted, the branch calls `requestPermissions` with the code the result handler already expects. If it is granted, it calls `createBackup()` or `restoreBackup()` straight away. Reusing codes 4 and 5 keeps the existing result handler correct without touching it. These are Activity methods from API 23, so the minimum SDK still needs a look.

In the test, I will replace the hand calls with a helper. It clicks the item through the shadow activity and takes `getLastRequestedPermission()`. It asserts the request code and that exactly the one expected permission was asked for. Then it grants that permission on the shadow application and clicks again. Robolectric does not answer a permission request by itself, so granting and re-clicking exercises the real granted branch, not a hand-fed callback. Feeding `onRequestPermissionsResult` directly would pass even if the menu branch asked for the wrong permission or the wrong code.

The test should still show the "backup does not exist" message when restore is first picked with nothing saved. After adding two numbers, backup should show the "Backup Done" fragment. For the final restore, read permission is already granted, so a plain click must go straight to the confirmation dialog with no new request. Pressing positive should then toast "restored", restore "111:Ann,222:", and leave two entries in the list. That last click is the check that the granted path skips the request.